Code using the input dialog builder cannot get to the dialog's text field or close the dialog from the builder once it is showing. It also lacks the extra setter names other call sites expect: for the default text, single-line input and whether the keyboard opens automatically. Those callers should work against the builder without changes.

Right now the Builder in InputDialog holds maxLines, showKeyboard and buttons. Its show method builds an InputDialog, copies settings over, calls dialog.show(manager, tag) and returns the dialog. The builder keeps no reference, so anything that only holds the builder cannot read the EditText or dismiss it. I'll store the last shown dialog in a nullable field, set after show, and add getEditText and dismiss (plus dismissDialog as an alias) that go through it. getEditText can still return null if the dialog's view isn't created yet, so I'll document that instead of forcing a view. Before show, both calls are harmless no-ops. If show is called twice, only the newest dialog is tracked, which fits "last shown".

For the setters I'll delegate rather than duplicate. setInputText forwards to setDefaultText. setAutoShowKeyboard writes showKeyboard. setSingleLine(true) sets maxLines to 1. For setSingleLine(false) I don't have a multi-line value to pick, so I'll leave maxLines as it is. Tests should check that getEditText is null before show and that dismiss afterward closes the fragment.